CalendarData has small readability problems. getCurrentMonth and getCurrentYear wrap Calendar.get in redundant int casts, and getDayName keeps its SimpleDateFormat in a variable called month_date even though it formats day names. Tidy these so the code reads accurately, without changing behavior.

Calendar.get already returns an int, so the (int) casts in getCurrentMonth and getCurrentYear do nothing. They make a reader wonder whether some wider type is being narrowed. Dropping them changes no values, and both methods keep returning currentDate.get with the same field constants. In getDayName, the formatter is named month_date, which looks copied from month-name code. It is also snake_case, unlike the camelCase used elsewhere in the class. Since it formats the day of week, I'll call it dayFormat.

The rename is local to a private static method, so no callers need changes. The day-of-week setting, the format pattern and the returned string stay exactly as they are. Nothing else in the file depends on these details. No new test is strictly needed. If I add one, it should check that getCurrentMonth and getCurrentYear match currentDate's fields and that getDayName still returns the same names for each day.